In the form of a turbine template's failure mode, a number typed in a row of the technicians table is kept even when the user presses Cancel. When the box closes, the field loses focus and the value is written to the failure mode anyway, so Cancel does not undo the edit. A value typed in a form should be kept only when the user saves with OK. Text left in a number field should still be refused on OK, with the field's name in the message, and the form should stay open.

The text field modifier, JTextComponentLogModifier, decides in doCreate whether to save on focus loss. It reads saveOnFocusLoss once, and if the flag is true it adds a FocusAdapter. On a permanent focus loss that adapter calls copyFromCtrl, which goes to the owning ILogModifierBox if there is one. A DialogException from that call is shown through GRIFMessagesBox. Once the listener is added, nothing removes it or checks the flag again.

That is the cause of the Cancel problem. A row of a form, such as the needed-repairer quantity in a failure mode, gets its form's setting only after it is made. So when doCreate runs, the flag probably still holds the standalone default that saves on focus loss, and the listener goes in. Later the form turns the flag off, but the listener has no way of knowing. When the user types 53 and presses Cancel, the box closes, the field loses focus, and the listener writes 53 into the failure mode after the cancel.

One fix would be for the form to set the flag before the row's doCreate runs. But that depends on the order in which every form builds its rows, and it is easy to break again. A cleaner fix is to always add the focus listener and read saveOnFocusLoss inside focusLost. The listener then does nothing unless the flag is true when the field is left. It also returns early on a temporary focus loss, as it does today. That keeps the existing case where focus goes to the refusal box, and the field is saved once it is really left. The setting now counts at the moment it matters, whenever it was set. The try/catch and the GRIFMessagesBox report stay as they are for fields that still save on focus loss.

This changes how a refused value appears inside a form. Before, text in a number field was reported when the field lost focus, through GRIFMessagesBox. Now a row of a form no longer saves on focus loss, so the check happens only when OK is pressed. The refusal then probably reaches the user through CvtOptionPane, and that path needs a look to confirm the message still carries the field's name. The form must also stay in editing when the value is refused.

The test for the failure mode has to change to match. It should open the form twice through a small supplier that runs CmdEditLogForm and returns the quantity field. On the first opening it types 53 and clicks the Cancel button, found by its GLOBAL_CANCEL label. After that it fires focusLost on the field, the way the closing box leaves it, and asserts the quantity is still 2. On the second opening it types "abc" and clicks OK, with an additional logger attached to CvtOptionPane instead of GRIFMessagesBox. It asserts the pane is still editing and that a shown message contains the NEEDREPAIRER_QUANTITY_TIP text. Finally it types 3 and clicks OK without any manual focus loss. The pane should stop editing and the quantity should read 3.

That test pins down three things. Cancel followed by a late focus loss must not write the value. The refusal must come from OK, not from leaving the field. Save must store a valid number. The class comment should say this too: a number typed in a row is kept only on Save, and text there is refused. The GRIFMessagesBox import is no longer used by the test; it needs imports for CvtOptionPane and Supplier.